The click listeners on the purchase-card button and arrows in ProfileBuyAdapter, and in the sibling adapters, use classes with opaque short names such as B1 and ol. Nobody can tell from a call site what a click does. They should get descriptive names that say what they are for, with behaviour left exactly as it is.

In onBindViewHolder, ProfileBuyAdapter rebinds three listeners on each bind. The buy button gets B1 with the position, kind 7 and the adapter. The start and end arrows get ol with the adapter and 0 or 1. B1 is a shared row-click listener used by many adapters. It dispatches on a kind code: 0 unblocks, 2, 5 and 8 open a profile, and 3, 7 and 9 buy the plan at that position. ol steps the activity's scrollView through Qh.step. The names say none of this, so I'm renaming the classes rather than wrapping them or adding comments at each call site.

I rename B1 to ListRowClickListener, which fits its generic dispatch role. I rename ol to ProfilePlanArrowListener, Qh to PlanArrowListener and dt to UserPlanArrowListener. The other adapters, SearchFragment's listeners and the cross-reference inside ol all need updating in the same pass. The arguments and kind codes stay as they are. A test should confirm that each button still maps to the same kind and arrow direction, and that the project compiles with no stale imports.